The analytics events for accepting and rejecting received invites record whether the app was in the background. They get this through an unclearly named helper, `d_2.e()`, so readers can't tell what the flag depends on. Other screens and the heartbeat report do the same. The foreground check should be readable and consistent everywhere, and the `is_background` values should not change.

In HostConfirmExitDialog, both the reject handler (`b_reject_receive_invite`) and the accept handler (`b_accept_receive_invite`) build a params map of `user_id`, `nick_name` and `is_background`. They set `is_background` to "false" when `d_2.e()` returns true and "true" otherwise, so `d_2.e()` acts as an "app is in foreground" test. The name hides that. The blankj utilcode library already exposes this check as `AppUtils.isAppForeground()`. I'll swap the import and both call sites over to it and keep the ternary as it is, so the reported string stays the same. I'm not changing the check's semantics; I'm only making the intent readable.

The same helper is used in ReceiveOrderSheet, GrabOrderDialog, ReceiveFreeLeaderDialog, InviteDialog and HeartbeatMonitor, so they all have to move together. Some of them write the condition negated (`!d_2.e() ? "true" : "false"`), and those negations have to stay intact. I still need to confirm that `d_2.e()` really has the same behaviour as `isAppForeground()`. A test should check that `is_background` is "false" when the app is in the foreground and "true" when it is in the background, for both events.